The binding classes spell the toolbar's included binding type as the fully qualified com.renrovel.databinding.ToolbarLayoutBinding in field declarations, constructor parameters, casts and the onChangeToolbarView handlers. This is noisy and repeated across many activity bindings. They should refer to it by its simple name, with no change in behaviour.

In ActivityLeagueStandingBinding today, the toolbarView field and the matching constructor parameter are typed with the fully qualified com.renrovel.databinding.ToolbarLayoutBinding. Every sibling Impl class (CashoutBindingImpl, ActivityReportPostBindingImpl, ActivitySwapBindingImpl, ActivityPreDraftBindingImpl, ActivityResetPasswordBindingImpl and others) does the same in its super-constructor cast of bindings[n], in onFieldChange, and in the onChangeToolbarView parameter. Using the simple name ToolbarLayoutBinding reads better and stays consistent with the surrounding code. The other view types (Spinner, TextView, RecyclerView and the like) stay fully qualified, because they live in other packages and carrying imports for them is not worth it.

The simple name only compiles if ToolbarLayoutBinding resolves in each file. The binding classes probably share the com.renrovel.databinding package, and I still need to check that for each file. Any class outside that package needs an import. I must also check that no other ToolbarLayoutBinding is in scope. The watched-field indices, casts and dirty-flag logic stay the same. A clean build, plus a smoke check that toolbar updates still reach the parent, is enough to verify it.